When the advertising id service cannot be bound, the advertising-id lookup finishes silently: the listener gets neither a result nor a failure. Callers can end up waiting forever. Binding failure should reach the listener as a failure, like any other error does.

Today getAdvertisingIdInfo calls bindService and does its work only when the call returns true. It then reads the binder, calls invokeFinish with the ad info, and unbinds in the finally block. Exceptions go to invokeFail. When bindService returns false, though, the branch just ends and no callback fires. The method's own doc comment says so: no listener callback is posted. So anyone waiting on the listener has no signal that the lookup is over.

The fix is an else branch on that bind result that calls invokeFail with an IllegalStateException saying the service could not be bound. I could instead throw inside the try and let the existing catch forward it. Calling invokeFail directly is clearer, though, and avoids using an exception for control flow. The doc comment has to change to say the failure is posted.

A test should make binding fail, probably through a shadow that refuses the bind. It should check that the failure callback runs exactly once and the finish callback never runs.